Thumbnail generation reports its progress by wrapping every status update in its own hop to the event dispatch thread, even though the progress panel already does that when its status is set. The result is redundant boilerplate and doubled thread handoffs per drawing. The progress reporting should be simplified, and the user should still see the same "Generating thumbnail N of M" messages.

Right now generateThumbnails builds a final message string for each drawing. When a progress panel is present, it schedules an anonymous Runnable with SwingUtilities.invokeLater, and that Runnable calls progressPanel.setStatus. The panel's setStatus already posts its text to the event dispatch thread on its own, so each update goes through two invokeLater hops. That is also the only reason the progressPanel parameter is final and the message is copied into a final local. My plan is to call setStatus directly from the worker loop and add a short comment saying that the panel handles the thread switch. I'm not adding a second guard. Before relying on this I should open SyncProgressPanel.setStatus and confirm it really does marshal to the EDT.

After that the final modifier, the message local and the SwingUtilities import are no longer needed, so they go. The null checks stay as they are: the one on drawingIds, the one on each loaded drawing and the one on progressPanel. The message text and its numbering, i + 1 of drawingIds.size(), do not change. A test should check that generateThumbnails, given a null panel, still writes thumbnails and returns the combined result. If practical, it should also check that a recording panel receives the messages in order.